The fee payment screen builds a web page URL that carries the payment details as a Base64 "data" query parameter. Today that value can contain line breaks and characters such as '+', '/' and '=', so the page probably receives a corrupted or truncated payload and the payment page misbehaves. The parameter should reach the server intact, so fee payment works reliably.

Right now the activity turns the JSON string into bytes, encodes them with Base64.DEFAULT and appends the result to WEB_CLICK_URL after "&data=". DEFAULT wraps output with newlines, so any payload long enough breaks the query string with raw line breaks. The standard Base64 alphabet also includes '+', '/' and '=' padding. A server decoding the query will likely read '+' as a space, and the other characters are not safe as-is in a query value either. I'll switch to Base64.NO_WRAP so there are no line breaks at all, and pass the result through Uri.encode before concatenating, which needs the android.net.Uri import. That keeps the standard alphabet, so the server side decodes it as before once the URL decoding is undone.

I could use URL_SAFE instead, but that changes the alphabet the PHP endpoint has to decode, which I'd rather not touch from here. Percent-encoding keeps server expectations unchanged. The other parameters (session, id, school_id) are still concatenated raw. That is left for now, though they probably deserve a look too. To verify, I'd log the URL and check it has no newlines and that '+', '/' and '=' appear percent-encoded. Then I'd confirm the page decodes the same JSON that was sent.